Our fragments are split across two base classes, and even the fragments on the second one do not agree on hook names: the view-model factory, the visibility callback and the setup hook are each spelled several ways. The user-center ("me") screen is one of these. Anyone writing or changing a fragment has to learn which naming set applies, and a wrongly named override is easy to make. I want the user-center screen on the common fragment base with the shared hook and state names. It should behave exactly as it does now on resume, on visibility changes, on first render and on clicks.

UserCenterFragment extends BaseFragment2 and overrides its hooks. showToUser reacts to visibility and casts the host to MainActivity. initEventListener binds the click handler and reads the language. initViewModel obtains a WalletViewModel through obtainViewModel. initView calls setAutoRefresh(false). onResume checks isPageHidden() before it calls refreshUserInfo and loadVipData. refreshUserInfo clears the first-load flag through isFirstLoad()/setFirstLoad(false). It then renders the avatar, nickname, wallet balance, coins and adverts, using currentContext() for the currency unit and the screen width. Clicks use hostActivity() and currentContext().

The problem is not a runtime bug. It is that the project keeps parallel vocabularies. ShopCarFragment already sits on BaseFragment, though it still uses initEventListener, setState, mContext and setter methods. EstateIndexFragment and EstMeFragment are being moved the same way. Each BaseFragment2 subclass spelled the same concepts differently: onShowToUser, onUserVisibleChanged, createViewModel, initEvent. Leaving this screen on the old base keeps that split alive.

I will move it onto BaseFragment and map each hook one to one. showToUser becomes onVisibilityChanged and initEventListener becomes initData. initViewModel becomes newViewModel, which calls createViewModel. The body of each stays as it is. For state, the method pairs give way to properties. setAutoRefresh(false) becomes needLoad = false, the same flag the sibling fragments clear in initView, though I should confirm that BaseFragment gives needLoad the same meaning that autoRefresh had. The first-load check inverts: isFirstLoad() true corresponds to dataLoaded being false, so the guard becomes "if not dataLoaded, set it true". That guard is redundant as written, but I keep its shape so the change stays a rename. currentContext() becomes hostContext and hostActivity() becomes the hostActivity property.

isPageHidden() is the delicate part. I plan to use the framework's Fragment isHidden rather than a base-class helper. It matters because onResume also fires while the page sits hidden behind another tab. I should check that isPageHidden() in the old base really just mirrored isHidden and did not also fold in user-visible state. Otherwise refreshUserInfo and the network load could start running for a tab the user never sees. The comment above that check still describes the intent, so I leave it. The Logger2 messages keep their old text ("showToUser", "initEvenListener", "initViewModel"). Renaming log strings is out of scope.

Other touch points: the context-null check in loadVipData stays in front of LoginChecker.check, which now receives hostContext. ImChatLauncher.start and ABitconActivity.launcher.start take the new properties. If hostContext or hostActivity throws when detached instead of returning null, the existing context guard still protects loadVipData. Click paths fire only while attached, but that deserves a quick check. Once every subclass has moved, BaseFragment2 probably has no users left, but other fragments may still extend it, so I leave it for now.

A test or manual check should pin down four things. Resuming while hidden must not refresh the user info or start the VIP load. Resuming while shown must do both. onVisibilityChanged must still fire with true when the tab becomes visible. After the first refreshUserInfo, dataLoaded must be true. The wallet text should keep the currency prefix and two decimals, and the advert width should still be the screen width minus the inpadding3 margin.